Several navigation providers take whatever the documents and profile navigation APIs return and force-cast it to a deep link. If those APIs ever return a different command, the app crashes with a ClassCastException. Deep links should be guaranteed when the code compiles, so no such crash is possible.

Right now `openCategory` calls `documentsApi.getDocumentGraphByUrl(url, true)` and casts the result to `NavigationCommand.DeepLink`. `SignInNavigationProvider.loading()` and `StartFlowDeepLinkProvider.destinations` do the same with `getAuthGraph(SignInMode.START_FLOW)`. Each has a comment admitting the cast throws if the result is not a DeepLink. All three only need the `navDeepLinkRequest`, and they swap in their own nav options. I could guard each cast with a safe cast and a fallback, but no sensible fallback exists. It is cleaner to have these API methods declare `DeepLink` as their return type, which probably means changing the interfaces and their implementations. Then the casts and warning comments go away and the compiler enforces the contract.

`getGuideAction` keeps its `NavigationCommand` return type and still compiles, because a DeepLink is a NavigationCommand. Any other caller of these API methods needs a look in case it relies on the wider type. Tests should pin down that `openCategory` keeps the base request while replacing its options. They should also check that the sign-in and start-flow links still carry the popUpTo behaviour that clears the back stack.